The full-statement use case declares its three public methods (getGroupedStatement, getStatement and refreshStatement) as returning io.reactivex.l_2. That name is unclear and does not match the usual RxJava type. Callers and the repository layer therefore cannot use standard Observable operators or signatures against it. These methods should expose ordinary RxJava Observables of FullStatementApi, consistent with the repositories and testers around them, without changing their behaviour.

Right now FullStatementUc imports io.reactivex.l_2 and uses it as the return type of getGroupedStatement, getStatement and refreshStatement. getStatement just hands back mFullStatementRepo.getStatement(). The other two build a request map keyed by accountNumber, fromDate and toDate. According to its comment, getGroupedStatement also applies a grouping step. None of that logic is the problem. The problem is that the type name is unclear and does not fit the rest of the codebase, which is moving to io.reactivex.Observable in the repository interfaces (SaveDataRepo, LogOutRepo, UserDataRepo, ResendOtpRepo), in FullSatementApiTester and in EndpointTester.

I'm only swapping the import and the three return types to Observable<FullStatementApi>. The method bodies, map keys and grouping stay as they are. I'm not wrapping or adapting the stream, because that would add a layer for no gain. FullStatementRepo probably needs the same retyping, so that getStatement and the request-map calls still line up, and I need to check that. Any presenters consuming these methods may also need their declared types updated. Some operator names, such as the .z and .g calls seen elsewhere, are still unclear and need a look. A test should pin down a few things. The code should compile against Observable. getStatement should still pass the repository result through unchanged. refreshStatement should still send the same three keys without grouping.